The callback request screen sends analytics with argument names that do not say what they hold. trackEvent calls use section/event, and the payload fields localRequestSuccess/localError actually hold analytics event names. Callers should be able to read that these fields carry analytics events and the screen name.

Right now CreateCallbackRequestScreen calls trackEvent inside TrackScreenEffect with section set to the screen title and event set to the tracking type. When the user submits a CreateRequest, it navigates with CreateCallbackRequestPayload and passes "callback_success" and "callback_error" as localRequestSuccess and localError. Those names suggest local result strings, but the values are analytics event identifiers. "section" and "event" also blur the difference between the screen being tracked and the kind of event. I am renaming rather than adding a wrapper or keeping aliases, because the values and behaviour stay the same and only the meaning gets clearer.

trackEvent's parameters become screen and type, and the payload fields become analyticsSuccessEvent and analyticsErrorEvent. Because they are named arguments, every other call site of trackEvent and every constructor or reader of CreateCallbackRequestPayload probably has to follow in the same change, and I need to check those. A test should confirm that the same "callback_success"/"callback_error" strings and the same screen title still reach the analytics layer.